When I create a poll, the check that the start time isn't in the past compares against the moment the screen opened, not the moment I tap submit. If the screen stays open for a while, a start time that has already passed is still accepted. Submit should reject any start time earlier than the actual time of the tap.

Right now `mClickDate` is formatted from `new Date()` once, when the screen opens, at minute precision. The submit handler parses `mClickDate` back into `clickDate` and rejects the start time only if `dateStart` is earlier than it. So the reference time is frozen at screen-open. Someone who leaves the form open for twenty minutes can still submit the original default start, or any minute after opening, even though those times are now in the past. The fix is to build `clickDate` inside the handler from a fresh `new Date()`, run through the same `mSimpleDateFormat` format-then-parse round trip so it is still truncated to the minute. I'm keeping the truncation on purpose so a start in the current minute still passes.

`mClickDate` is still assigned in setup. Whether anything else reads it needs a look. I'll update both comments so they describe the tap time instead of the screen-open time. A test should open the screen, advance the clock past the chosen start minute, and expect the "开始时间不能小于现在时间" toast. A start equal to the tap's minute should still be accepted.